The player bar view is hard to read because several names say the wrong thing. Touch and click handlers use a meaningless `arg0` for the view. In `updatePosition` a variable called `seconds` actually holds the duration. `showTime` takes a parameter with the same name as the `timeLabel` field, so its logic depends on `this.` to tell them apart. `setSong` calls its argument a title when it is a file path. I want the names to match what they hold, with no change in behaviour, so the next person can follow the label and seek logic without tripping.

The touch listener on `progressBar` turns the touch x into a fraction of the bar width and passes it to `MainActivity.seek`. The loop button's click listener toggles `MainActivity.enablePlayLoop`. Both name their view `arg0`, which says nothing. In `updatePosition`, `duration / 1000` goes into `seconds` and `position / 1000` goes into `position_seconds`. The first name hides that it is a duration, and the second breaks the camelCase used elsewhere. I'll use `v`, `durationSeconds` and `positionSeconds`.

`showTime` is the risky one. Its parameter `timeLabel` shadows the field of the same name, which is the recording clock. The dedupe test `timeLabel != this.timeLabel` only works because of the `this.` qualifier. If someone drops that qualifier, the test compares the parameter with itself and the skip logic quietly breaks. Renaming the parameter to `label` lets the bare `timeLabel` mean the field. The condition then reads the same as the doc comment: post unless this is the clock label and `seconds` equals `lastSeconds`. The Runnable must call `setText` on `label`. I also need to check the part of `run()` before the text formatting for any remaining use of `timeLabel` that meant the parameter. After the rename, that name would silently bind to the field and always update the clock. The `seconds` parameter still shadows the `seconds` field read through `PlayerBarView.this`. I'll leave that alone for now, since renaming it touches the formatting code and is a separate cleanup.

`setSong` builds a `File` from its argument and shows only `getName()`, so the argument is a path. `path` says so, and it fits the comment already there.

Every rename is local: parameters, locals and anonymous-class parameters. No public signature changes in a way callers can see, because Java callers don't depend on parameter names. Nothing else in the project should need to change. To guard the refactor, a test should check that repeated `showTime` calls on the clock label with the same seconds post only once. Calls on the elapsed or duration label should post every time. `updatePosition` should show the position on `elapsedLabel` and the duration on `durationLabel`, not swapped. `setSong` should show only the file name of the path.